When the camera plugin opens the image selector, it picks single or multiple selection by passing bare numbers. It is unclear which number means which mode, and they can drift from what the selector expects. The plugin should always request the mode the selector defines for one photo or for several.

Right now the plugin builds an Intent for ImageSelectorActivity and sets "SelectMode" to 2 when maxNum is at most 1, and to 1 otherwise. Nothing ties those literals to how the activity reads the extra. ImageSelectorActivity already defines MODE_SINGLE and MODE_MULTIPLE, and nothing else needs to change for this. I still need to check their values against 2 and 1. If they match, this is only a readability fix. If they don't, single and multiple selection are currently swapped.

I'm using the activity's own constants rather than adding local ones in the plugin, so there is one source of truth. The condition stays maxNum<=1, so a maxNum of 0 or negative still maps to single mode. The other extras, "MaxSelectNum", "ShowCamera" and "EnablePreview", are unchanged. A test should confirm that maxNum of 1 opens single selection and maxNum of 2 or more opens multiple selection.